HurricaneEventWidget imports LabelFactory from the wrong package and lays out its cells with unclear one-letter Cell calls such as n(), A(), M(), o() and E(). It should use the real app.reward.LabelFactory and readable scene2d layout calls, so the widget builds and its layout can be read and maintained.

Right now the widget imports reward.LabelFactory, while ResourceCountWidget next to it resolves LabelFactory from app.reward. The layout code chains calls like add(hurricane).n().A(15).M() and add(title).o().E(35). I map each one to the scene2d Cell method it matches in the sibling files being cleaned up the same way: n() is grow(), A(x) is pad(x), M() is row(), o() is growX(), E(x) is padBottom(x). That keeps the layout exactly as it is: the hurricane image fills its cell with 15 padding and ends the row, and the title grows horizontally with 35 bottom padding.

I am only renaming, not redesigning the layout, because the fix is about matching the real API, not about changing how the widget looks. The title.setAlignment(1) call is already readable and does not change. Other widgets and dialogs that still use the wrong LabelFactory import, or one-letter Cell calls, need the same treatment. A check should confirm the widget compiles. It should also confirm the hurricane cell still grows with padding 15 above the title row.